The knowledge-base article details fragment relies on short, unclear identifiers instead of the public AndroidX API. Examples are the lifecycle type `q` with its method `b`, the drawable helper `b.a.k.a.a_2.c`, and a `b(int, int)` call on `NestedScrollView`. These names do not match the documented libraries, so the screen is hard to read and may not build against standard AndroidX artifacts. I'd like the fragment to use the documented equivalents, together with the classes it passes these objects to. The article attachments, like/dislike icons, scroll-to-view and related articles should behave exactly as they do now.

Today the fragment builds the attachments data for an article by creating a `q<List<KBArticleAttachmentEntity>>` and calling `b` on it with the rows from `articleAttachmentDao().getAttachments(solutionId, localeId)`. It then hands that same holder to `ArticleRepository$8` so the API callback can refresh it, and stores it in `viewModel.attachmentsLiveData`. The like and dislike icons come from `b.a.k.a.a_2.c(getContext(), ...)` and are then tinted green and red. `scrollToView` works out a child's offset and calls `scrollView.b(0, accumulatedOffset.y)`. The related-articles path creates a raw `q` as well. All of these names are unclear, and none of them appears in the public lifecycle, appcompat or core APIs that the rest of the file already imports, such as `LiveData`, `Observer`, `ViewModelProviders` and `NestedScrollView`.

From how each name is used, I map them to the documented API. `q` is a settable live-data holder, so it becomes `MutableLiveData`. Its `b` becomes `setValue`, not `postValue`, because the comment says cached attachments should be shown first. A synchronous set keeps that order. A posted value could arrive after the network callback writes its own value. The drawable helper becomes `AppCompatResources.getDrawable`, not `ContextCompat.getDrawable`, because the appcompat version also inflates vector resources on older platforms. Icons like `ic_action_like` are probably vectors. The two-int scroll call is the animated scroll, so it becomes `smoothScrollTo`, not `scrollTo`, to keep the current feel.

This cannot stay inside one file. `ArticleRepository$8` takes the holder in its constructor and keeps it as a field, so its parameter and field types must change at the same time or the call here will not compile. The community module has the same pattern: `AddEditTopicActivity`, `AddEditTopicViewModel$4`, `CommunityIconUtil` and the tag dialog listener. I will update those in the same pass so no file mixes old and new names. Callers of the other classes probably need a check too.

I am deliberately not changing behaviour. `relatedArticlesData` stays a raw `MutableLiveData`, as the raw `q` was. Tightening its generics is a separate cleanup. `AppCompatResources.getDrawable` is nullable, and `getContext()` can be null if the fragment is detached. The current code already dereferences the drawable directly, and I am leaving that as it is rather than adding guards that change semantics. The order of the set call and the API call stays the same, so the refresh still overwrites the cached list.

A test should pin down four things. Right after `viewModel.attachmentsLiveData` is created, `getValue()` returns the DAO's cached list synchronously. A later callback through `ArticleRepository$8` replaces that value. The like and dislike drawables resolve to non-null and carry the expected colour filters. `scrollToView` leaves the `NestedScrollView` at the computed y offset once the scroll finishes. A clean build of both modules against standard AndroidX dependencies is the basic check.